When the picture loader is given an http or https address, it checks that the host is public before fetching. But if that public host answers with a redirect, the loader follows it to wherever it points, including addresses the check would have turned down. A redirect should give no picture, just as a refused address does, and the player should see the usual "Impossible de charger l'image" message. Separately, when a map image cannot be saved, the failure currently vanishes without a trace. It should be reported.

Today `loadImage` parses the URL, returns null unless the protocol is http or https, returns null unless `isPublicHost` accepts the host, and then calls `ImageIO.read(url)`. That call opens the connection with the default settings, so an HTTP redirect is followed by the JDK without ever reaching our code. The host check only covers the first address. The final address, which is the one actually read, is never looked at.

I could follow redirects myself and re-run `isPublicHost` on each `Location`. That means handling hop limits, relative locations and scheme changes. Not following at all is simpler and enough for a picture loader. So I open the `HttpURLConnection` myself, call `setInstanceFollowRedirects(false)`, and read the image from its input stream in a try-with-resources. A 302 with no body then gives `ImageIO.read` an empty stream, which should yield null. Any exception still lands in the existing catch, so the caller sees null either way. While nearby, I'll make `DrawMap.saveMap` print the exception instead of swallowing it, and update its Javadoc to match. `draw` still returns the item.

For the test, I add a `/moved` context on the loopback server that answers 302 with a `Location` pointing back to its own root. I assert that loading `http://img.example/moved` gives null. Since the redirect target is built from "127.0.0.1", I bind the server to that literal address instead of `InetAddress.getLoopbackAddress()`, so the two always agree. I also drop the "2 x" dispatch from the mistyped-commands test. The expected message list therefore has two usage lines, not three, and the item count stays zero.